In this Compose UI file, the import for `Box` sits out of order, after the `androidx.compose.ui.unit` imports instead of with the other `androidx.compose.foundation.layout` imports. I want the import list back in its usual sorted order, so it stays tidy and later edits to the imports produce clean, predictable diffs.

The file imports `androidx.compose.foundation.layout.Box` just before `com.mt.copyidea.R`, below the `androidx.compose.ui.unit` imports. It was probably appended by hand when `Box` was first used. Every other import follows the normal lexicographic order, so this one breaks the grouping. Moving it between `foundation.clickable` and `foundation.layout.height` puts it where sorted order expects it. I'm moving the line rather than deleting it, because `Box` is presumably still used further down the file.

The move is purely cosmetic. Kotlin import order has no effect on resolution, so composables and layout behave exactly as before. I'm making this tidy-up alongside the test work elsewhere, which adds a tag-picking test and changes how the test host holds endless frame loops. None of that needs anything from this file. No new test is needed: compiling is the check here, and the existing UI tests that use this screen still run.